In exclusion-zone mode, a touch pressed inside the calibrated rectangle and then dragged out before lifting leaves the mouse button held down. The release is dropped along with the other outside points. Also, the wheel still scrolls through Robot when output is disabled or Win7 mode 1 is active, unlike moves and clicks. Both should behave consistently.

Right now Sync returns early whenever CalibrationStatus is Mode_ExclusionZone and the new point falls outside left/right (and probably the top/bottom checks that follow). It never looks at state. So if itsCurrent has State0 pressed and the release arrives at a point outside the zone, the release is thrown away and the button stays down. I want to skip the bounds checks whenever either State0 or State1 in itsNew is lower than in itsCurrent, meaning something is being released. Rising or unchanged states outside the zone are still ignored. A test should push a press inside the zone, drag it outside, send state 0 there, and expect itsCurrent.State0 to be 0.

MouseWheel only bails out when UseFakeMouse is set. Moves and clicks probably also require Enable and a Win7 value other than 1, though I should check those paths so the conditions match. I'll add those two checks to the early return.